The session class keeps doing small, pointless bits of work that make it harder to read and trip static analysis warnings. It nulls a local just before returning, declares a marshaller as null and assigns it on the next line, and builds the LDAP search filter in a throwaway variable before copying it over. This should be tidied without changing any behaviour, in line with the cleanup happening across the package.

The session class has three leftover patterns. The attribute-reading method sets `atr = null` right before `return retorno`. That does nothing, because the local goes out of scope anyway. The entry-to-hashmap method declares `N38Marshaller miMarshaller = null;` and assigns `new N38Marshaller()` on the next line. In `recuperaSesion`, the filter goes into `uidIP`, and then `strFiltro = uidIP` copies it over. `uidIP` has no other use. I'll drop the null assignment, declare and build the marshaller in one statement, and have both branches of the `controlIP` check write straight into `strFiltro`. That removes `uidIP` completely. `strFiltro` starts as "" but both branches overwrite it, so the value passed to `conLDAP.search` is the same as before.

The filter strings must stay exactly as they are. With IP control on, the filter is the AND of `n38uidSesion` and `ipHostNumber`. With it off, it is `n38uidSesion` alone. Both values still go through `escapaFiltro`. The rest of the package is getting the same kind of renames and dead-variable removal, and I'm keeping this file to the same style. A test should confirm that `recuperaSesion` builds the same filter for both values of `controlIP`, and that the hashmap from `ldapEntryToHashMap` is unchanged.